Many places in the app get the current top activity through `u0_2.g()` and check for a live activity with `u0_2.h()`. Neither name says what it does. Routing, float views and dialogs should read plainly as "top activity" and "activity alive", with the same behaviour as today.

The audio float view's click handler passes `u0_2.g()` to `Router.navigateCallback` as the context for opening "/message/ChatVoiceAndVideoActivity" with "right_in". The same call shows up across routers, `FloatManager.showFloat`, `BzzFloatView`, `SecureWindowHelper` and the chat listeners. `u0_2.h` is used as a liveness check in the search listener. From the call sites, `g` returns the foreground Activity and `h` tests whether one is alive. The names carry no meaning, so every reader has to work that out again. I plan to switch every caller to `ActivityUtils.getTopActivity()` and `ActivityUtils.isActivityAlive()`, names that say what each call returns or checks. I will not keep a forwarding alias, because that leaves two spellings for one thing.

This is a rename only. The route strings, transitions and null checks such as `activity == null` stay as they are. I still need to confirm that `ActivityUtils` exposes exactly these two methods with the same semantics, including returning null when no activity is on top. A project-wide search for leftover `u0_2` imports and fully qualified uses has to come back empty, since further files change too. Tests should show that navigation still starts from the top activity and that a dead activity still makes the search click do nothing.